ThrowableSuppressor still depends on helper types whose names are unclear: `k7.c_2`/`k7.b_2` for its strategy and `V6.l_2.Y` for its reflection lookup. This makes it hard to read and ties it to code we want gone. It should use standard Kotlin and JDK equivalents and keep the same behaviour.

Today `createStrategy()` returns a `k7.c_2` built by `k7.b_2()`. The names say nothing about what it is, though it is probably a random source. `ReflectionCache` finds `addSuppressed` by passing the method's parameter types to `V6.l_2.Y`, which seems to pick out a lone element. I'm replacing these with plain counterparts. The strategy becomes a `kotlin.random.Random`, made by wrapping `java.util.Random()` with `asKotlinRandom()`. The filter uses `parameterTypes.singleOrNull()`, which gives null for any method that does not take exactly one parameter. So only the one-argument `addSuppressed(Throwable)` matches, and a zero- or multi-parameter method cannot throw. That also assumes `Y` did the same, which I should confirm.

Changing the return type of `createStrategy()` affects every subclass that overrides it and every caller that uses the result. Those still need a look and must move to `Random`. Since this method is open, keeping `k7.c_2` would just carry the unclear type forward. `getSuppressedMethod` stays as it is. A test should check that `addSuppressedMethod` resolves to the one-argument overload and that suppressing an exception attaches it to the cause.